The last-updates screen code in the home UI (its fragment, observer, adapter, click listeners and source function) is harder to follow than it should be. It aliases fields into throwaway locals, uses vague names such as valueOf, inflate and apply, and depends on Kotlin's Intrinsics helpers even though the code is plain Java. I want it cleaned up so it reads naturally and no longer needs the Kotlin runtime helpers. Layout choice, item width, adapter setup, click handling and source selection must behave exactly as they do today, so the screen keeps working while becoming easier to maintain.

Right now LastUpdatesObserver.onChanged copies this.fragment into a local lastUpdatesFragment and reaches everything through it. It compares layoutType with phoneLayoutType using Intrinsics.areEqual. It then sets the item width to the list's width minus dpToPx(150), divided by 3 for phone and 5 otherwise. It pulls requireActivity() and itemWidth into separate locals before building the LastUpdatesAdapter, then sets that adapter on the RecyclerView if the view can be found. The same habit of copying a field into a local appears in ItemClickListener, ItemLongClickListener and LastUpdatesSourceFunction. None of this does harm, but it makes short methods look more involved than they are.

I'll reach the fields directly through fragment, adapter and viewModel. I'll inline the activity and width arguments to the constructor, and I'll keep the order of operations. That matters here, because the adapter reads itemWidth once in its constructor, so the field still has to be set before the adapter is built. The only part that needs thought is replacing Intrinsics.areEqual, which handles null on either side. I'll call phoneLayoutType.equals(layoutType). A null layoutType then just gives false, the same as before. This relies on phoneLayoutType never being null, which it probably isn't since it looks like a fixed value on the fragment, but I want to confirm that before dropping the null-safe helper. I could write a null-safe comparison by hand, but calling equals on the fixed value is simpler.

In LastUpdatesFragment, I'll drop the Intrinsics.checkNotNull calls after inflate and after ViewModelProvider.get. Both already return non-null, so a missing value would still fail right away when the next line uses it. I'll rename inflate to root, valueOf to type and nullString to itemId. In the adapter, I'll make the constructor parameters match the fields and rename the Glide RequestOptions local to options. After that I'll check whether any file still imports Intrinsics.

Behavior should not change, so tests should cover the existing outcomes. For a known list width, the item width should come out as the width minus 150dp, divided by 3 in phone layout and 5 in TV layout. The RecyclerView should get an adapter built with that width. Clicks and long presses should pass the right model and position to the callback. A null model on click should still do nothing, and each page type should still select its matching source.